The adapter code has accumulated small bits of clutter: a misspelled local variable, temporary variables that only get returned, and explicit casts on view lookups that the compiler no longer needs. Each is harmless, but together they make the adapters noisier to read and maintain. The brand adapter should be tidied without changing what it does.

In the brand adapter, onCreateViewHolder inflates auto_brands_layout into a MyViewHolder, stores it in a local, and returns that local. The local adds nothing, so I return the new holder directly. onBindViewHolder reads the image URL into imageRetrived, a misspelling that I correct to imageRetrieved. The Glide call that uses it keeps loading the same URL with the car_loading placeholder. The holder casts findViewById's result to ImageView. Since findViewById is generic, the cast is redundant and I drop it.

The same cleanup is going through the other adapters. Where a dead statement exists, I remove it, such as the discarded replace call in HelpYouAdapter. The click listener on the image stays where it is. None of this should change behaviour, so the tests are the ones that already exist. A brand row should still show the placeholder while its image loads, and tapping only the image, not the whole row, should still trigger the listener.